When a burst hits an enemy at close range, the first bullet fells him. The remaining bullets then strike his body while it lies on the field during the death animation, and they count as extra damage and extra kills. Only the hit that fells him should count as the shooter's kill.

In BodyContactListener, when a bullet touches an AISoldier, the damage branch is guarded only by getIsShootStarted(). That branch calls reduceHealth, calls makeStop, and probably credits the kill. A soldier whose health has already reached zero still has a body on the field until his death animation ends. So the second and third bullets of a burst enter the same branch again. The debug log just above already prints getIsDead(), so that state is available right here.

The smallest fix is to widen the existing guard so it also excludes soldiers with getIsDead() true. The bullet is still deactivated after the branches, so spent rounds do not pass through the corpse. Filtering at the contact point is simpler than removing the body or disabling its collision early, and it keeps the death animation intact. The test should place an enemy close by and fire a three-bullet burst at him. It should then assert that he is dead and that the rifleman has exactly one kill.